The app cannot currently tell whether it is running in the background, meaning no activity is visible. Other parts of the app need that state, for example to behave differently when the user has left the app. It should be reliable and stay accurate while the user moves between screens.

The lifecycle callbacks already keep `activityCount`. `onActivityStarted` increments it, and when a stop brings it to 0 the code sets `isForeground = true` and records `backtime`. Despite its name, `isForeground` marks the transition into the background. Going by the comment in `onActivityResumed`, it is consumed on the first resume after returning, so it is probably cleared there. That makes it a one-shot "just came back" signal, not a steady state, and reusing or renaming it would break the resume logic. So I'll keep it and add a separate `isBackground` flag that follows the count.

The flag becomes true when the count reaches 0, beside `isForeground` and `backtime`. It becomes false in `onActivityStarted` rather than on resume, so it stays in step with the counter. During a handoff between two activities, the next start comes before the previous stop, so the count never reaches 0 and the flag doesn't flicker. The field still needs to be declared and made readable for callers, and its starting value before any activity starts needs a look.

A test should check these cases. After a start and then a stop, the flag reads background. A new start clears it. Moving between two activities never sets it.